RouteValidityTask is hard to read and maintain because the route-search types and calls it uses have names that say nothing. The request type is `l0_2`, its section field is `a`, the validity enum is `NTRouteCompareResult.b_2`, and the route comparison is reached through `context.g().a(...)`. Anyone checking how a fresh route is compared with the current entry has to guess what each piece means. The task class should read in terms of what it does: a section search request, its section, the route's validity, and comparing and queuing searches. Its behaviour must stay exactly the same.

Today RouteValidityTask keeps an `l0_2` request. In `run` it opens a CancellableLatch and builds a GuidanceRoute from `request.a`. It registers a SectionSession in `controller.sectionSessions` and queues the request with `searchService.requestSearch(request, 1)`. When the search completes, the listener compares the route's current entry through `context.g().a(...)`. A null result throws. A result of `b_2.CHANGED` gives a ValidatedRoute with a RouteDiff. Any other result destroys the route and reports `UNCHANGED_ROUTE` for `b_2.UNCHANGED`, or `INVALID_ROUTE_CHECK` otherwise. The logic is fine. The names are the whole problem.

The renames cross into shared code, so I am not renaming locally. The request type becomes `SectionSearchRequest` with a `section` field. The enum becomes `NTRouteCompareResult.RouteValidity`. The context accessor becomes `getNavigationHandler()`, its compare method becomes `compareRoute`, and the search service's `requestSearch` becomes `enqueue`. Wrapping these calls in local helpers would leave the unclear names alive in the component and keep every other caller confused. So the declarations change once and each use site follows. Sibling tasks such as SingleSectionTask also call `searchService.requestSearch`, so they have to move with this file or they stop compiling.

The rename must not change any control flow. The CHANGED / UNCHANGED / other split keeps its order. The route is still destroyed only on the non-CHANGED paths, because a ValidatedRoute takes ownership of it on CHANGED. The null check on the compare result stays. The priority passed to enqueue stays `1`. The section used as the session key must be the same object passed to GuidanceRoute. That holds as long as `section` is the field `a` used to be, which I need to confirm in the request class rather than assume.

Beyond this file, other users of `l0_2`, `b_2`, `g()`, `a(...)` and `requestSearch` need updating. That covers subclasses of RouteValidityTask whose constructors pass the request in. Whether `requestSearch` still returns a boolean under its new name matters for SingleSectionTask, but not here, since this task ignores the return value.

A test should cover three results against a stubbed navigation handler. CHANGED must yield a ValidatedRoute with the route not destroyed. UNCHANGED must yield `UNCHANGED_ROUTE` and destroy the route. Any other validity must yield `INVALID_ROUTE_CHECK` and destroy the route. A fourth case should check that a null compare result still goes down the exception path. The test should also assert that `run` registers the session under the request's section and enqueues with priority 1.